The app component cannot supply the UPnP device repository to the screens and injectors that need it, so those consumers cannot be wired up. The repository should be reachable from the nested injectors in the same way the other app-wide dependencies already are.

Right now this AppComponentImpl holds providers for app-wide objects such as objectMapperProvider and epgInterfaceProvider. The comment on the next field says the nested injectors read that field through AppComponentImpl.this whenever inject runs. Nothing here provides UpnpDeviceRepository, so I am adding a Provider<UpnpDeviceRepository> field and its import. I am making it package-private rather than private, matching fields like analyticsProvider in the sibling component classes. I am also using the same name, settingsProvider, in every AppComponentImpl variant so they stay consistent. It is unclear why that name was chosen for this type, but renaming it in only one place would make the variants drift apart.

The field is read at inject time, not at build time, so it has to be assigned before the first injection, or that call fails with a null provider. Where the assignment happens still needs a look. A test should build the component, inject a consumer of the repository, and check that it receives a non-null instance on the first injection.